The test harness for the plug-in does not give the plug-in's own background threads any time to work. A call to advance the server runs a batch of ticks back to back and may stop early once the scheduler has nothing due soon. As a result, tests cannot reliably see work that finishes off the main thread.

Tests need three things. They should advance ticks while letting that work progress. They should wait for a condition with a clear failure when it never comes. They should check player messages without colour codes getting in the way. Finally, they should restart the server on the same folder, so that state kept across restarts can be tested.

Today `tick(int)` hands the whole count to `server.tick(ticks)`. Its doc says this runs until nothing is due within the next ticks or the limit is reached. That is fine for purely scheduled work. The plug-in, though, also does work on its own threads, and a tight run of ticks gives those threads no chance to finish before the test looks. The early stop can also make a test advance fewer ticks than it asked for. I want each tick driven one at a time, with a short sleep after each: 2 ms in `tick`, 5 ms in the waiting loop.

A fixed large tick count with a long sleep would be slow and still racy. So I want a bounded wait instead. It checks the condition before each tick, and it checks once more after the last tick. It throws an `AssertionError` naming what was awaited and the tick limit, which lets a stuck test fail with a readable reason. The sleep helper must restore the interrupt flag rather than swallow it.

Message checks currently have to match colour codes exactly. I'll add a helper that strips them with `ChatColor.stripColor`. The contains-check strips both the messages and the searched text, so callers may pass coloured or plain strings. For persistence, restarting means stopping this server and building a new `TestServer` on the same `folder`. This probably relies on the constructor loading the plug-in fresh from that folder, which needs a look.

Tests should pin down three things. Something written before a restart is still there after it. A wait that never succeeds fails within its bound. A coloured message is matched by its plain text.